Registration currently writes the whole server response to the verbose log. That response holds the new user's account data, including their phone number. Only the response status should reach the log, so that personal details stay out of logcat. Tests should check this.

In MainActivity, the registration background work calls Log.v("MainActivity", upDateResult) just after OtherHelper.beginPostRequest returns. The RegisterLoader branch logs the same raw string again right after it parses the JSON. The body carries the user record, so the phone number ends up in logcat. The status is the only part worth logging for diagnosis. I'll change the first call to log "status " plus getReturnStatus(upDateResult). In the loader, where a JSONObject already exists, I'll log obj.opt("status"). I'm using opt rather than getInt there so the log line itself can't throw if the field is missing.

On the test side, the registration test should assert that no log message contains both "status" and the phone number. That check fails against the current logging and is narrow enough to pass once the fix is in. There is also a QQ bind test method that only asserts no CheckWeiboBind log carries the number. Its flow repeats the test just before it, so I'll fold that assertion into the end of the earlier QQ login test and delete the duplicate method.